Several activities and fragments across the app spell out fully qualified AndroidX class names inline, for example `androidx.appcompat.app.AppCompatActivity` in the class declaration and `androidx.core.content.ContextCompat` in calls, rather than importing them. The Transport map screen does this in its class header, in the action bar setup and in the location permission check. It makes the code noisy and inconsistent with files that already import these classes normally, and it makes the logic harder to read. The wanted outcome is ordinary imports and short names throughout, with no change in behaviour.

In Transport, the class extends `androidx.appcompat.app.AppCompatActivity` by its full name. `onCreate` declares an `androidx.appcompat.app.ActionBar` and colours it through `androidx.core.content.ContextCompat.getColor`. The coarse-location check also goes through the fully qualified `ContextCompat.checkSelfPermission`. Nothing here is ambiguous; the long names are just clutter. Other screens, such as Timetable, OnlineActivity and PlannersActivity, already import `ActionBar` and `AppCompatActivity` but still spell out `ContextCompat` in full. So the codebase mixes both styles.

I'll add imports for `ActionBar`, `AppCompatActivity` and `ContextCompat` next to the existing Android imports and shorten every use site in this file. Before I do, I need to confirm that no other class with the same simple name is already imported here. The platform `android.app.ActionBar` is the obvious risk, and a clash would either fail to compile or silently bind to the wrong type. Keeping a few fully qualified names was an option, but nothing here conflicts, so plain imports are cleaner. The same treatment applies to the sibling files. That covers `Parent_Calendar`, `Parent_EvAndHolActivity` (including its `ActionBar.TabListener` and `ActionBar.Tab` signatures), `NotifTabsActivity`'s `FragmentPagerAdapter` and `PdfUploadFragment`. Other files still need a look for the same pattern.

The rewrite is purely syntactic and compiles to the same references. The action bar colour, title and flags do not change. The permission branch keeps the same condition, so polling still proceeds without the permission. No new test is needed. A successful build, plus a quick launch of the Transport screen to confirm the styled action bar and the location path still work, pins it down.